ShopCategoryList stores the response's status code, message and category mode in fields and accessors named name, code and description. That makes the routing read as "a list named 40" or "a description of 1". Rename them to match what they hold so routing and parsing are understandable.

Today PageRouterFragment treats a null list, or one whose getName() equals "40", as missing and shows ShopLoadFragment. It opens ShopCategoryFragment when getDescription() equals "1". ResponseParser fills name from the status_code tag, code from message and description from category_mode, and the model's own Javadoc already says that. So the logic is right and only the names mislead. I'm renaming the fields and accessors in ShopCategoryList to statusCode, message, categoryMode and categories, and updating every caller. That means all three checks in PageRouterFragment, the "2" checks in ShopLoadFragment, and the parser's setters. A getter alias would leave the bad names around, so I'm not adding one.

Behaviour must not change. Parcel read and write order stays statusCode, message, categoryMode, then the list. The comments here still say "named 40" and "a description of 1", so they need rewording. A test should pin down that a parsed response with status 40 routes to ShopLoadFragment, that mode "1" routes to the category screen, and that the parcel round-trips.